GetPhoneVerifMethodArgs is built on single-letter types whose meaning is unclear (x.a.a.c, x.a.a.j.h, x.a.a.k.c and similar), not on the Apache Thrift library. As a result, the stock Thrift protocols, serializers and metadata lookups cannot work with it, and the code is hard to read. It should be a normal Thrift struct: it implements TBase, reads and writes through TProtocol, and registers its field metadata the usual way. The bytes on the wire must not change, in both the standard and the tuple encodings, because existing peers still have to decode these arguments.

Today the class implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c objects, and its scheme map is keyed by x.a.a.k.a subclasses. read and write look up a factory with iprot.a() and call a().b or a().a on what it returns. The standard scheme uses one-letter protocol calls: O, z, N, A, B and P to write, and t, f, s, g and u to read. It skips unwanted fields through x.a.a.j.j.a and reads the field type and id as schemeField.b and schemeField.c. The tuple scheme casts the protocol to x.a.a.j.m and uses Z and Y for the 3-wide bit set. Metadata goes straight into a static map, x.a.a.i.b.d. Each of these has a clear Thrift counterpart: TStruct and TField for the descriptors, writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd for writing, the matching read calls, TProtocolUtil.skip, TTupleProtocol with writeBitSet and readBitSet, and FieldMetaData.addStructMetaDataMap.

I am doing a straight one-to-one replacement, not adding an adapter layer between the old types and Thrift. An adapter would keep the unclear names alive and add a translation step. Direct use lets TSerializer and the other Thrift tools handle the struct with no extra code. Field ids 1 to 3, type bytes 11 and 12, write order, null checks, the 3-bit width and bit positions 0 to 2 all stay the same. Only the names of the calls change, so both encodings come out the same as before.

Implementing TBase brings in methods the old interface did not seem to need: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum also needs getFieldName on the fields enum. I could write a switch over the three fields for each method, but the sibling argument classes (VerifyPhoneArgs, UpdateIdentifierArgs, ExchangeEncryptionKeyArgs) are moving the same way. So I will have these methods delegate to the shared helper ThriftStructSupport in app.rpc.result. getFieldName simply returns the stored fieldName. read and write now declare throws TException, which is what the Thrift interfaces require.

Some edge cases need care. Neither reader resets a field that is absent from the stream. A known id with the wrong type byte, or an unknown id, is still skipped with the maximum depth passed to TProtocolUtil.skip. The tuple cast now throws ClassCastException unless the protocol is a TTupleProtocol. The metadata map is still wrapped as unmodifiable before it is registered. Several comments still name x.a.a.j.j.a, x.a.a.j.m and iprot.a(), so they need updating to the new names.

Other code has to follow. Device and UserPhoneNumber are written with device.write(iprot) and read the same way, so they must also accept a TProtocol. They are probably being converted alongside this class, but I still need to check. Anything that called a(), b() or the scheme classes by their old names needs the same check, as do the service client and processor that build these arguments. ThriftStructSupport has to work through reflection or metadata for this class's fields, which are authSessionId, device and userPhoneNumber.

A test should round-trip the struct through TBinaryProtocol and TTupleProtocol and compare the bytes against known fixtures. The case with only authSessionId and userPhoneNumber set is the one to include, since it sends bits 0 and 2 and nothing for device. The test should also check that an unknown field id and a mistyped known id are skipped and leave the target field unchanged. Finally it should check that FieldMetaData returns this class's metadata map after class loading, and that fieldForId and getFieldName resolve all three ids.